After someone denies the camera permission and then taps "Allow access" on the camera screen again, the app should send them to its system settings page instead of asking again. The test for this denied-then-retry flow should check that behaviour too.

The recognition test currently goes to Home, taps "Identify" and "Allow", and denies the camera request. It then taps "Allow access" and grants on the second prompt, so it never checks what happens when the system reports that a rationale should be shown. After a denial the app should probably open the app-details settings screen, because asking again may not bring up a dialog. The app code for this path probably needs a look so I know how it decides.

I'll use the Robolectric shadow of the package manager to set shouldShowRequestPermissionRationale for CAMERA to true, then tap "Allow access". Then I read through the activity's started intents and assert that one of them has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Reading on until a match, not only the first entry, keeps the check steady if other activities were started earlier. Last, I reset the rationale flag to false so the grant path and the tutorial ("Too small") still run as before.